Several item and loader classes in the latiao mod carry fields and imports that nothing reads. Examples are an unused baiyu ResourceLocation in DorsaRioLatiao and stray entity, hand and flag fields elsewhere. They add compiler warnings and mislead readers. Clean them out without changing any behaviour.

DorsaRioLatiao declares a package-private ResourceLocation field named baiyu. It is never assigned, and nothing in the class reads it. Its import of net.minecraft.util.ResourceLocation exists only for that field. It probably dates from an abandoned texture idea. The same pattern appears elsewhere. ItemLatiao has a private static YELLOW texture location. HuajiLatiao has pigman and tnt fields. FoodLoader has static player and hand fields. EventLoader has a boolean first. None of them is used. I am deleting the fields and their now-orphaned imports rather than wiring them into anything, because no code path suggests they were meant to be used.

Before deleting, I still need to check the rest of the project. Baiyu is package-visible, so another class in the same package could touch it. A search for each name settles that. The constructor and the food values (8 hunger, 6.0 saturation, stack of 64) stay as they are. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.